When a user taps a line in the informer widget's line preferences screen, the order configuration screen opens for a line count instead of the widget being edited. That screen needs to know which widget instance it is configuring, so ordering changes can be tied to that widget.

Today the preview settings object carries a `lineCount` field, set from the last constructor argument. The preferences screen reads `settings.lineCount` and passes it as the second argument to `InformersOrderConfigurationActivity.start`, alongside the line position and its display name. A count says nothing about which widget instance is being configured. That parameter is probably meant to be an app widget id, so the order screen cannot tell which widget's settings to touch.

I'll replace the field and constructor parameter with `appWidgetId` and hand that to the activity start call. I'm replacing the field rather than adding a second one because nothing in the paths I know of uses the count for anything else. Every caller that builds `InformerLinesPreviewSettings` must now pass the widget id in that position. Since both values are ints, the compiler won't flag a caller that still passes a count, so I need to check each one. The signature of `start` in the order activity also needs a look to confirm it expects an id. A test should check that tapping a line launches the order screen with the same widget id the settings were built with.